The history content lambda reaches straight into the activity's `systemBarStyle` field when it builds the compose provider. It also declares a `flags` local copied from `FLAG_NONE` and never uses it. The activity's state should be read through its public accessors, and dead locals should go, so the composable code stays tidy and doesn't depend on field layout.

Right now `invoke` in `ComposeHistoryContent` declares `int flags = BaseComposeActivity.FLAG_NONE`, and nothing ever reads it. Inside the `shouldExecute` branch it builds a fresh `ComposeProvider` on every run. Most constructor arguments already come from getters: `getLanguageTag()`, `getTitle(selfActivity)` and `getStatusBarColor()`. The exceptions are the system bar style, which is read from the raw `systemBarStyle` field, and the raw `nightModeState` field. The same unused `FLAG_NONE` local appears in `BaseComposeContent`, `ComposeFocusContent` and elsewhere. Related callers are also moving from `selfActivity` field reads to `getSelfActivity()`, so this is one consistent cleanup across the callers.

I'll drop the dead local and call `getSystemBarStyle()` instead of reading the field. I still need to check that `BaseComposeActivity` exposes that getter and returns the same value the field holds. If the getter does any lazy setup or defaulting, the provider could see a different value than before. The `nightModeState` and `selfActivity` field reads stay as they are. The skip path and the `ProviderContent` call don't change. A test should confirm the provider gets the same system bar style as before and that recomposition behaves the same.